The Robolectric tests start MainActivity through a compose rule tied to that activity, so every test gets an activity that is already running before its @Before setup happens. New tests have to prepare things first, such as a fake document provider or granted permissions, and only then launch the app the way the launcher does. StartTest needs to follow the same pattern.

Right now StartTest uses createAndroidComposeRule<MainActivity>(), which launches the activity as part of the rule. It then calls settle() on that rule before reading the texts. The shared helpers take AndroidComposeTestRule, and savePng reads the rule's activity. For the picker tests I need to register a content provider and grant READ_EXTERNAL_STORAGE before MainActivity exists, so the activity can't start from the rule. An empty compose rule plus an explicit ActivityScenario launch lets each test decide when the app starts.

I'll move the helpers onto ComposeTestRule and add launchMain() and an activity() accessor on the scenario. savePng becomes an extension on Activity. texts() calls settle() itself, so StartTest only needs launchMain() in place of rule.settle(). StartApp gets the same change. The test itself stays the same: the top bar title, "Notes" and "Pick resource pack" must still appear after a plain launch.